The summary reply's contract info uses meaningless fields, field0 through field5, so callers can't tell which value is the contract code, name, market, remark, buy price or sell price. Give these fields descriptive names so the parsed summary reads clearly and is less error-prone to use.

SummaryParser splits the reply text on "|>". It then looks at the leading digit of each segment, 0 through 5. It strips the first occurrence of that digit and stores the rest in info.field0 to info.field5 before attaching info to reply.contractInfo. The parsing itself is fine. The problem is the field names, which carry no meaning. I'll rename them to code, name, market, remark, buyPrice and sellPrice to match what each tag position carries. I'm keeping the tag-digit dispatch and the string types exactly as they are, so behaviour doesn't change. Converting the prices to numbers would be a separate and riskier change.

The contract info class itself needs the same renames. Every reader of field0..field5 elsewhere also has to be updated, and I still need to search the project for those. A test should feed a string with all six tagged segments and check that each value lands in the correctly named field. It should also pin down what replaceFirst does: for a value that starts with tag "1" and itself contains a later "1", only the leading tag digit should be removed.